The float-window plugin code carries several misspelled identifiers that make it harder to read, search and maintain. Examples are the small-view creation message constant spelled "SAMLL", the toast removal method called "removemFloatWindowsToast", and a setter parameter with a capitalised name. The same kind of typo runs through related views, such as "FINFSH", "Locainton", "Lfet", "Clearn", and "Start" where "Star" is meant. The names should be spelled correctly and consistently everywhere they appear, including comments and tests. Behaviour must not change: message codes, handler flows and what the user sees stay exactly as they are today.

Today the plugin's handler dispatches on a constant named MSG_CREATE_SAMLL_VIEW with value 1001. On that message it creates the small float window, and the SCREEN_LOCK-guarded path in the home check queues it. The cleanup branch calls FloatWindowManager.removemFloatWindowsToast, and setReadMemoryFlag takes a parameter named ReadMemoryFlag, which reads like a type. None of this is wrong at runtime. These are spelling mistakes that make grep and code review unreliable, and they have spread into neighbouring classes.

I'm renaming in place and keeping every value. MSG_CREATE_SMALL_VIEW stays 1001, and the other message constants keep their numbers and resource ids. The handler behaviour and message ordering don't move. I'm not adding deprecated aliases for the old names. The public renames are the static toast-removal method on FloatWindowManager and UserAction's cancel constant, and the method's callers are all inside this code. So I update its declaration, its internal call from the countdown onFinish, its call in the remove-all path, and the plugin's cleanup branch together. setReadMemoryFlag keeps its signature; only the parameter name changes. In the other view classes the private fields and helper calls get the same spelling fixes, and the comments that mention them are updated to match.

Other files may still reference the old names, so I should search the whole project for removemFloatWindowsToast and other misspelled identifiers before building. That includes UserAction's cancel constant and whatever declares the "Start" animation helper. Resource names such as icon_floa_window_black_hole_start_* are out of scope, because renaming them would touch drawables. The existing test that sends 1001 after release and expects no small window still pins the behaviour. Only its comment needs the new constant name. A successful compile plus that test passing is the check that nothing changed.